Toolbar click listeners across the app implement differently named CToolbar callback interfaces and methods. These include OnToolbarActionListener/onToolbarAction, OnToolbarClickListener/onToolbarClick and onAction. They no longer match the toolbar's single click interface. The course management listener on the class home screen needs to conform so that its back and other action clicks keep working.

CourseManageToolbarListener currently implements CToolbar.OnToolbarActionListener and overrides onToolbarAction(CToolbar, View). CToolbar is being consolidated so that every action, including the left, second left, title and both right actions, routes through one interface, OnActionClickListener, with a single method onActionClick(CToolbar, View). Once that lands, the old interface name won't resolve. This class, along with its siblings (ClazzPickerToolbarListener, CourseToolbarListener, ContactSelectToolbarListener and the others), has to be renamed to match. I could add an adapter that keeps the old name alive, but that just preserves the naming sprawl the consolidation is meant to remove. Renaming the interface and the method is the cleaner option.

The body stays the same. It keeps comparing the clicked view against the host's own toolbar actions through ClassHomeFragment.getToolbar(host), not against the toolbar argument. Other views are still ignored. Whatever registers this listener probably has to call setOnActionClickListener, and that still needs a look. A test should click the left action and confirm the host reacts exactly as it does now.